When master data synchronization fails, callers never find out. A server error response, a JSON parse failure or an I/O error only logs or shows a toast, and the completion listener is never invoked. Callers waiting on it can hang. Every sync attempt should report completion, with failure reported as false.

Right now the HTTP callback in MasterSynchronize calls onMasterSynchrozeListener.onMasterSynchrozed only on the success branch, passing isSuccess. The other paths return without telling the listener anything. The else branch only posts ToastUtils.syncError through the handler. The JSONException and IOException catches only print the stack trace. Any screen that waits for the callback before moving on, dismissing a progress indicator, or retrying is probably left stuck. I want each of these three exits to notify the listener with false, using the same null check the success path uses.

I could restructure the method around a single finally-style notification. That risks double-firing on the success path, so I'll keep per-branch calls, which match the existing style. The same gap exists in MasterSynchrozer and needs the same treatment. A test should drive a failure response, malformed JSON and an I/O failure, and assert that the listener receives false exactly once in each case.